The collage activities open the soft keyboard through raw numbers and string literals. One example is a bare 1 for the hide flag, which needs a comment to explain it. The same value is written differently across activities. Each call should read clearly and consistently on its own, with behaviour unchanged.

When the text button is tapped, this activity currently calls toggleSoftInput with InputMethodManager.SHOW_FORCED and a bare 1. A comment explains that 1 means HIDE_IMPLICIT_ONLY. The literal is the only reason the comment's first sentence exists. Other activities have the same pattern, sometimes with 2 for SHOW_FORCED or with "input_method" passed to getSystemService. Result codes like -1 and 0 appear the same way. I want the named constant InputMethodManager.HIDE_IMPLICIT_ONLY here. The comment then only needs to keep the useful point that a SHOW_FORCED keyboard stays up until it is hidden explicitly.

The constants have the same values as the literals, so behaviour does not change. That makes this a mechanical rename, not a fix. I'm not switching to showSoftInput or restructuring the keyboard handling, since that would change behaviour. The same substitution has to go into the sibling editor activities. There, "input_method" becomes Context.INPUT_METHOD_SERVICE, -1 and 0 become RESULT_OK and RESULT_CANCELED, and the Toast duration 0 becomes Toast.LENGTH_SHORT. No new test is needed. A manual check that the keyboard still appears when editing text is enough.